The feature-gate `session` property is typed as an in-house `Session` wrapper. Callers can block on a refresh only through an opaque helper whose name says nothing. Expose the session as a standard RxJava `Completable` instead, so refreshes compose and await with ordinary, readable operators.

Right now `FeatureGateSource.session` is a `Session`. `ExperimentInteractorBase` implements it with an uncached getter that returns `repository.refresh()` on every read. `ExperimentClientBase` forwards to its interactor. The logged-in and logged-out repos block on `interactor.refresh().a()`, an extension whose meaning is unclear from its name. The custom type adds nothing a `Completable` doesn't already give us. So I'll change the interface type to `Completable` and update both implementing classes and their imports, keeping the getter behavior as it is: still no caching, still a refresh per read. I'll switch the repos to `blockingAwait()`.

The refresh probably has to produce a `Completable` now, so I still need to check the repository type. I also need to find any other `Session` consumers. In the repos, a refresh error has to keep reaching the existing `runCatching` and `onFailure`, and `blockingAwait()` rethrows, so that holds. A test should pin down that each `session` read triggers one refresh. It should also check that a failed refresh logs the error and skips the completion log.